The handwriting upload pool sometimes misbehaves at the end of a batch. The loop thread can fall asleep even though a task was just queued or the pool is shutting down, so uploads stall. The "all strokes uploaded" callback can also fire on the UI thread while a retry is still marking an id as uploading, so the UI resets too early. After a shutdown, getInstance() should reliably return the fresh pool. The all-done signal should fire only when nothing is really left in flight.

Right now LoopThread checks mRunnableList.size() == 0 outside the monitor, then takes synchronized (mLoopThread) and calls wait() without checking again. If a producer adds a task and notifies in that gap, or if flag is cleared during shutdown, the notify is lost and the thread sleeps with work pending or never exits. I want to check flag && mRunnableList.size() == 0 again inside the synchronized block before waiting. That keeps the existing wake-up path and needs no redesign into a blocking queue. I should still look at whether the notifier also synchronizes on mLoopThread, because the check only closes the gap if it does. sInstance is set during lazy creation and cleared in terminated(), which probably runs on a pool thread. Making it volatile lets getInstance() on other threads see the reset.

The all-done callback is posted to the UI thread after a success when both lists are empty. By the time it runs, a retry posted earlier may have put its id back into mUploadingIds. So inside the posted runnable I return early when mUploadingIds is non-null and not empty. That check happens on the UI thread, where the ids are probably changed. The existing rule stays: if the last task fails for good, no all-done callback is sent. A test should queue a task right at the sleep boundary and assert it runs. It should also assert that a pending retry id suppresses the callback, and that getInstance() after shutdown returns a new instance.